In the scorecard adapter, the view holder for Banner rows with view type 9 is named as if it showed partnerships. Its doc comment calls it a partnership row, yet it sits beside the fall-of-wickets holder. The name and comment should say it is a fall-of-wicket row so readers are not misled.

Right now `ScorecardAdapter` builds a `PartnershipHolder` for view type 9. `onBindViewHolder` casts to it for Banner items and fills `text1` from the title and `text3` from the url and count. Its doc comment says it shares the 120-unit `text3`/`text4` columns with the fall-of-wickets header. Calling it a partnership row clashes with that pairing and with its place next to `FallOfWicketsHolder` in `onCreateViewHolder`. Anyone reading the adapter will look for partnership logic that isn't there.

This is a pure rename to `WicketRowHolder`, plus a fix to the comment's first sentence. Bindings and layout stay the same. Inside the adapter, I need to update the cast in the bind path and the construction in the create path. I should still grep the project for other uses of the old name. Behaviour does not change, so a test at most checks that view type 9 yields a `WicketRowHolder` and binds a Banner without a cast failure.